The share-result callback interface in the yshare_base package has an unreadable name, b_2, and its one method is called a. Every screen that listens for share results has to use these opaque names. The interface and its method should have descriptive names so callers read clearly and are less error-prone.

Today ShareManager's live share path passes an anonymous com.ysbing.yshare_base.b_2 to shareDialog.setShareCallback and overrides a(channel, result, bundle). That method returns early unless the result is SHARE_RESULT_SUCCESS and then handles the report. The meaning of these names is unclear to anyone reading the code. The fix is a rename to YShareListener with method onShare. The parameters and behaviour stay the same, so the success-only filter and the report logic in this method are left as they are. I rename the type outright rather than adding a wrapping interface, because wrapping would leave two names for one concept.

Every implementer and caller has to move together, or compilation breaks. That covers ShareDialog's field, setShareCallback and its internal callback.a / shareCallback.a calls. It also covers RecordShareFragment, AnchorCardFragment, ProgramOrderFragment, ShortVideoCoverFragment and SimpleWebHost.share, plus the interface declaration itself. Any other user of b_2 elsewhere in the project still needs a look. A build that compiles is the main check. A test can also confirm that a successful share still reaches the handler and that a failed one does not.